Relational comparisons (< and >) in the expression evaluator give wrong answers when one operand is a long and the other is a float or a double. Such mixed pairs are compared as longs, so fractional parts are lost: for example, 1L < 1.5 evaluates to false. Comparisons should follow Java's binary numeric promotion, so that a mixed pair is widened to the wider floating type before comparing. This keeps evaluated expressions consistent with what the compiled code would do.

Today, in ASTRelationalExpression, both the less-than and greater-than paths first handle the case where both operands are byte/char/short/int and compare them as ints. After that the branches run in the order long, float, double, each testing whether either operand has that type. Because long is checked first, any pair that includes a long is compared with getLong, even when the other operand is a float or double. That silently truncates the floating value. A float/double pair is also handled wrongly: the float branch fires before the double branch, so the double gets narrowed to float. The fix is to reverse the precedence to double, then float, then long. The first matching branch is then the widest type present, which is Java's binary numeric promotion. I keep the same chained if/else style. The int-only first branch and the BadValueException fallback stay as they are.

The same wrong ordering appears in the additive, multiplicative (*, /, %) and equality expressions. Those get the same reordering so that all binary operators promote alike. Any other operators with this pattern probably need the same check. Tests should pin down a long against a fractional double (1L < 1.5 is true, 2L > 1.5 is true), a float against a double, where the double's precision has to be kept, and a long against a long, so pure-long comparisons keep full 64-bit precision and are not routed through float.